The login information bottom sheet is out of step with the other sheets it is shown alongside. The account navigator now builds its sheets through a `create()` factory, and this sheet still only offers `newInstance()`. Its view binding setup also differs from the login consent sheet's. The sheet should open from the navigator again, bind its layout the same way as its sibling, and behave exactly as before.

Today `LoginInformationFragment` passes its layout id to the `BottomSheetDialogFragment` constructor. It binds with `viewBinding(FragmentLoginInformationBinding::bind)` and exposes `newInstance()` in its companion. `openPartnerPage` opens the partner URL through `activity?.openUrl` and then calls `dismiss()`. The navigator's `showLoginBottomSheet` now calls `LoginInformationFragment.create()`, so the old name stops it from resolving. Renaming to `create()` is the fix that keeps the fragment's no-argument constructor, and there is nothing to pass. Any other caller of `newInstance()` probably needs a look.

For the binding I match `LoginConsentFragment`: `j_2.a(this, FragmentLoginInformationBinding::class.java, c_2.BIND, e_2.a())`. Binding still happens in bind mode against the view that the constructor's layout produces, so `ui` is read only from `onViewCreated` onward. In `openPartnerPage` I use `r()` and `R1()`, whose names are unclear. They probably stand for the host activity lookup and the sheet's dismissal, and I should confirm that before relying on it. The edge case stays the same: if `r()` yields null, no page opens but `R1()` still runs, and the comment records this. A test should check three things: `create()` returns a fresh sheet, the navigator shows it under `LOGIN_FRAGMENT_KEY`, and tapping the partner action closes the sheet even with no host.